In My Trip's map, tapping a place in the gallery opens its dialog, but the heading does not show that place's name; it is blank or names a different place. The dialog should be headed with the tapped place, and pressing back should close it.

The dialog's heading comes from getAttractionName2 in AttractionDao. Today that method treats its argument as a visit id. It looks up ZATTRACTION in ZVISIT for that Z_PK, falling back to -1, and only then fetches the name. The trip's dialogs most likely pass the place's own id. If so, the lookup hits no row, or an unrelated visit, and gives an empty or wrong name. I could change the callers to pass visit ids instead, but a gallery row probably has no visit behind it. The simpler fix is for getAttractionName2 to take the place id and return getAttractionName(id). I still need to check its other callers, in case one of them really does pass a visit id.

For the test, I extend MyTripTest after the gallery check. It taps "Parliament Buildings" in horzListView1 and waits until a dialog with poiNameTV appears. Then it asserts that poiNameTV reads exactly "Parliament Buildings" and presses back so the rest of the flow goes on.